The IMEI capture screen in the Sales menu (svCaptureIMEI, opened from the eighteenth tile) has no Robolectric coverage. Nothing checks what it writes to the login's sale sheet when the validation gateway cannot be reached. Nothing checks that it refuses an IMEI that is too short. The Stock menu's Capture Stock screen reports through the same kind of status line and has no tests either. I want tests that drive these screens the way a user would and wait for the status message. They should check the stored row, or check that no row was stored, so that regressions in these jobs show up.

The sales menu test class already opens screens from the menu, and it polls for dialogs and for results shown on screen. Nothing in it waits on the status field txtMessageStatus. svCaptureIMEI and svCaptureStock report there, both on success and on validation failures. The work runs off the main thread, so a single idle of the main looper probably isn't enough. I'll add a public static helper, waitForStatus(Activity, expected text), in the same style as the existing waits. It idles the main looper, reads the EditText, sleeps 50 ms, and stops after 200 tries or once the text matches. It returns whatever it read last, so assertEquals fails with the actual message rather than just timing out. Making it static and public lets the stock menu tests reuse it instead of copying the loop.

For the IMEI sale, the book is hlife_sales_user, sheet 1, which matches the sheetsaleurl pref. I'll add the columns the screen appears to write. I'll also set Settings.Global.AUTO_TIME to 1, because the screen probably refuses to continue when automatic time is off. The test has no IMEI gateway available, so the screen should fall back to logging the sale. The status should read "Data Updated.Thanks.". There should be exactly one row with uin 1001, outlet O1001, the IMEI, and the customer mobile. accepted should be "NO", and the response should mention "validate later". That behaviour is the useful thing to pin down: a sale is not lost when the gateway fails.

For refusals, an 8-digit IMEI should produce "Please enter IMEI." and no rows. Capture Stock goes to SPREADSHEET_ID: a 15-digit IMEI gives "Added on server..." and a row marked accepted "YES". A 14-digit one gives "IMEI should be 15 digits" and nothing is stored. That covers the off-by-one at the length boundary. I'll also update the stock test's class comment to mention svCaptureStock.

Edge cases: if the status never matches, the loop runs for about ten seconds and then fails, which is acceptable. Checking the row count for refusals matters because a wrong status message alone wouldn't prove the write was skipped. The other new test classes (outlets, enquiry) are separate work and use their own or the dialog waits.